In the product list adapter's filter, the local FilterResults variable in performFiltering is misspelled "resulst". The same typo appears in the other product adapter and the client adapter. It should be spelled correctly everywhere so the filtering code reads cleanly and the adapters stay consistent. Behaviour must not change.

Right now performFiltering builds a FilterResults named resulst. When the constraint is non-null and non-empty, it fills count and values from the filtro list. Otherwise it sets them from filtroList itself and returns the object. The name is a plain misspelling of "results". It doesn't affect behaviour, but it catches the eye and gets copied. The same pattern appears in AdaptadorProductos and AdaptadorClientes, so I'll rename it in all three adapters in one pass rather than leave them inconsistent.

This is a pure local rename inside each method. The variable never leaves the method except as the return value, so no callers, publishResults overrides or other files depend on the name. I'm leaving the filtering logic, the upper-casing, and the choice to publish filtroList directly instead of a copy alone. No new test is needed. Existing behaviour should stay the same: a non-empty constraint returns the matches, and an empty or null one returns the whole list. Compiling is the main check.